Several shell tests in the Robolectric suite quietly depend on a game being in the catalog right after a fresh start. The catalog-recovery test passes even if the rebuild recovers nothing useful. The origin-cleanup tests get their left-over origin by running a full progress reset on that game. These tests should set up exactly the state they exercise: a real imported folder game for the rebuild, and a pending origin cleanup left by a previous run for the cleaner. They should also assert precise outcomes, so each test fails for its own job and not because of catalog contents elsewhere.

Right now `restartAppWith` waits until the old graph's catalog holds games and no scan is running. It then cancels the scope, writes the given current and backup catalog files, and starts again. `unreadableCatalogRecoversByRebuild` only stores a PIN, so whatever the catalog holds comes from start-up. It then checks only that the rebuilt catalog is non-empty and that something like "rebuilt with" was logged. The two origin-cleanup tests start with a PIN and wait for a game. They launch a `ParentProgressResetCoroutine` on the first game to get an old origin queued, and then use that game's `storageOriginToken` as the host to watch.

The weakness is that all three tests borrow state from start-up instead of building it. If the start-up catalog is empty, the wait in `restartAppWith` never ends. The rebuild assertion cannot tell a real recovery from an accident. The cleanup tests mix the reset flow into what should be a test of the cleaner alone. Job 11 says a left-over origin is cleared when the menu shows, so the honest setup is a catalog that already lists a pending cleanup.

For the rebuild I will give the test a real folder game. A helper, `withPickedGame`, copies the built-in xin-chao files into a temp folder and rewrites `builtin.xin-chao` to `demo.xin-chao`, because a folder game may not use the built-in id space. It points `LocalDocumentsProvider` at that folder and creates a PIN. It taps the pick-folder button, answers the document-tree request with the provider's tree URI, and waits for the catalog to hold the import. The test records that game's `internalGameId`, corrupts both catalog files, and after the rebuild asserts that the same id is back. It also asserts the log says "rebuilt with 1 games", which pins the count instead of just the prefix. I prefer this over reusing the built-in game, because a rebuild from disk is about the picked folder.

`restartAppWith` will wait on the scan state instead: `getFinishedAt()` set and not running. That works whether or not any games exist, and it still makes sure the scan has settled before the scope is cancelled.

For the cleaner, a helper `startWithPendingCleanup` starts once, reads `catalog/catalog.json`, and sets `pendingOriginCleanups` to a list holding only a fixed 32-hex `OLD_TOKEN`. It restarts with that catalog and no backup, then starts again. `oldOriginIsCleared` then expects the throw-away WebView to be queued at once. Its URL must be built from `OLD_TOKEN`. The existing 403/200 interception checks and the `"0"` answer stay. After that the catalog's hosts must end up empty, not merely lose one entry, and `a.originCleaner.busy` must be false, so the cleaner is free for the next menu. Because the test now expects hosts to be completely empty, I am assuming that with no folder game imported, hosts only list pending cleanups. That still needs a check against how `hosts` is derived.

In `originCleanupTimesOutAndGivesUp`, each of the three tries must show a queued probe. After `advance(10_000)` the probe must be gone and a timeout must be logged before `showMenu` runs again. After the third try nothing is queued, and hosts must equal exactly a singleton list of `OLD_TOKEN`. That pins both halves of the rule: a timeout counts as a failed try but keeps the host, and after three tries the cleaner stops. The catalog-level tests elsewhere in the suite are being restructured at the same time. I should make sure these helpers still agree with the `TestApp` utilities they rely on.